The comment above the bottom navigation setup in MainActivity refers to the first selected tab through a bare letter "g". That name does not match the setFirstSelectedPosition call beneath it. The comment should name the real method so readers can follow which tab is chosen first and why.

The comment in MainActivity's bottom navigation setup says "g" is the position selected after the tabs are built, set to 1, with pageIndex overriding it later. The code beneath actually calls bar.setFirstSelectedPosition(1) and then bar.setTabSelectedListener(this), so "g" points at nothing a reader can find. The fix is to name setFirstSelectedPosition in the comment. The same kind of stray single-letter naming is being corrected in other comments across the project, such as the repository docs and the banner and grid decoration views, so this keeps them consistent.

The meaning of the comment stays the same. It still says the tabs select position 1 once built and that pageIndex later overrides that selection. I am not checking or changing how pageIndex is applied. No code changes, so there is no behaviour to test.